The -admin commands always read the default connection profile in user.home and ignore any -profile given on the command line. An admin query cannot be pointed at another configuration, unlike the other commands. -admin should use the profile named by -profile and keep falling back to the default when none is given.

In the admin branch of RemoteOptions, the code checks that an admin operation is present. It then builds the command with RemoteCommandFactory.create(cmdLine) and sets its profile from RemoteConnProfile.load(cmdLine.getOptionValue(OPT_PROFILE_USE)). OPT_PROFILE_USE is probably never registered in that branch's options, so the value comes back empty and the load falls to the default file. The simplest fix follows the pattern the other branches use. I register OPT_PROFILE_USE as an option that takes a value and call parseCommandLine(true) before creating the command, so the value is actually read. Leaving -profile out should still give the default behaviour, which the existing default-profile tests cover.

For the new test in AdminCommandsTest, I copy the PROFILE file to other.xml with one recognisable value changed, turning "razor/license<" into "razor/elsewhere<". I then run -admin license_info with -profile pointing at the copy. The test asserts a return code of 0 and that the output contains "razor/elsewhere]". That proves the named file is the one read. Importing write and PROFILE from Remote gives the test what it needs.